The view helpers setSafeOnClickListener and setVisible are imported from the shop module, so presentation code such as this video player screen depends on the shop package for generic UI utilities. They should come from the shared app resource library, so these screens no longer reach into shop for basic view extensions.

This file imports setSafeOnClickListener and setVisible from com.dorrefen.foreoapp.shop, even though it already pulls secondsLeft and toMinutesAndSeconds from com.dorrefen.foreoasianapp.appresourcelib.utils. The extensions are generic view helpers, and the shop package is the wrong home for them. Other callers need to move as well: dialogs, PopUpFragment, the checkout adapters and the product views. ShopActionbar and ShopActionPromobar need explicit imports too, probably because they sit in the shop package and used the functions without importing them. One address adapter also takes setMargin from commonresourcelib.

The fix here is to swap the two imports to the appresourcelib.utils package. No call sites change, because the function names stay the same. I don't keep the shop versions as forwarding aliases, since that would leave the dependency in place. I still need to check that the relocated signatures match, especially setSafeOnClickListener's debounce parameter, and that no other shop-local helpers remain in use. The check is that the module compiles and that click and visibility behaviour on the player screen is unchanged.